The cashback transactions history adapter's ViewHolder implements `BindableView` from `ui.bindable.view`. Other adapters import that interface from different packages, so the view holders no longer agree on a common contract. This holder should rely on the standard Kotlin Android Extensions container interface, as the other adapters are being moved to, so it builds consistently.

Right now `CashbackTransactionsHistoryAdapter.ViewHolder` takes `containerView` as an overriding property and implements `BindableView`, imported from `ui.bindable.view`. Other view holders import a `BindableView` from `ui.view.container` or `ui.layout.container`. These packages don't line up, so the interface is unreliable as a shared contract. The file already uses synthetic imports from `kotlinx.android.synthetic.main.view_holder_cashback_history_item.view.*`. The natural fit is `kotlinx.android.extensions.LayoutContainer`, which declares exactly `containerView`. I'm not adding another project-local interface, because the scattered packages are the problem in the first place.

The change itself is small. I swap the import and the supertype. The `override val containerView: View` constructor parameter stays as it is, since `LayoutContainer` expects that property. The `bind(item: HistoryViewItem)` body is untouched. It reads through `itemView.context`, so its behaviour shouldn't change. The same swap goes to the sibling view holders so nothing still refers to the old interfaces. I should also check whether anything else still imports them before deleting them. A compile check plus rendering a history list item is enough verification here.